The process manager code is full of bare integers for token states, variable statuses and task auto-assignment modes: 10, 20, 30, 40, 50, 70 for token lifecycle, 0, 2, 3 for variable status, and so on. Readers have to guess what `setState(70)` or `pst.setInt(1, 40)` means, and a typo silently persists a wrong state to the database. I want every such literal across the engine replaced by a clearly named reference, so the code reads as intent ("completed", "aborted", "new variable"). The values stored and compared must stay exactly the same, so existing data and queries keep working.

Right now ProcessManager writes and compares raw integers throughout. When it clones variables for a new instance it calls `newV.setStatus(0)` in four near-identical blocks. `abort` sets the root token state to 70. Two query methods bind 40 as the first parameter to select completed tokens. `getActionEventsInProgress` fetches events for token state 40 and for state 10, records those same numbers in a per-action history, and compares the latest entry against 10 to decide whether an action is still executing. None of this is wrong, but the meaning lives only in the heads of whoever wrote BaseAction's lifecycle. That code is where 10, 20, 30, 40 and 50 are assigned on enter, start, execute, complete and exit.

The real need is readability and consistency. The same magic numbers appear in BaseAction, Activity, WaitInstance, Token, TaskInstance and Fork. A single mistyped value, such as 4 instead of 40, would compile, pass casual review, and end up persisted. Named constants on the owning classes make every call site self-describing, and they give one place to check the mapping.

Where should the names live? An enum is the obvious alternative, but the state and status are stored as ints, bound to JDBC with `setInt`, and kept as `Integer` in the `SortedMap` history. Switching types would ripple into persistence, serialization of Token and Variable, and any stored data. So I'm going with `static final int` constants on Token (STATE_ENTERED, STATE_STARTED, STATE_EXECUTED, STATE_COMPLETED, STATE_EXITED, STATE_ABORTED), on Variable (STATUS_NEW, STATUS_DIRTY, STATUS_REMOVED, TYPE_INTEGER) and on Task for the auto-assign modes. That keeps every signature and stored value unchanged. Each constant has to equal the literal it replaces. STATE_ABORTED must be 70 and STATE_COMPLETED must be 40, and the others follow the same rule. Otherwise existing rows and the SQL filters stop matching.

One edge worth care is in `getActionEventsInProgress`. The history map stores boxed `Integer` values and the check calls `.intValue()` before comparing with `==`. Comparing against an int constant keeps it a primitive comparison, so the Integer-cache pitfall doesn't arise. Autoboxing the constant into `put` behaves exactly as the literal did. In `abort`, only the number passed to `setState` gets a name; the surrounding completed-when check and abort-date handling remain as they are. The four variable-cloning blocks still set status to new. I'm tempted to fold them into a helper, but that's a separate refactor and I'd rather keep this purely mechanical.

The same substitution has to happen in the collaborating classes for the change to be coherent. In BaseAction, each lifecycle step gets its named state. Activity's root-token completion and WaitInstance's `complete` both use STATE_COMPLETED. Token and TaskInstance use STATUS_REMOVED on removal and the new/dirty check when a value is set. Fork creates its `$COUNT_OF_CHILDREN_ENTERED` variable with TYPE_INTEGER and STATUS_NEW. TaskInstance uses the Task auto-assign names in place of 0 to 3. Its existing comment already documents that mapping: fixed assignment, round robin, least work, custom. I should still grep for any remaining bare state or status literals, including in SQL strings, that I might miss.

For tests, the main thing to pin down is that the constants hold the historical values. A small test can assert Token.STATE_COMPLETED == 40, STATE_ENTERED == 10, STATE_ABORTED == 70, Variable.STATUS_NEW == 0, and so on, so nobody renumbers them later. Beyond that, existing behavioural tests should run unchanged. Aborting an instance should leave the root token in state 70. A token that has entered but not completed an action should still be reported by `getActionEventsInProgress`, and one whose latest record is completion should not.